The activity code is full of bare integer literals where Android framework constants belong. Visibility calls use 0, 4 and 8. The permission result check compares against 0. Toasts use a duration of 1 and a gravity of 80. The code works, but a reader has to hold a comment or their memory of the framework in their head to follow it, and a wrong digit would compile without complaint. The literals should read as the named framework values they stand for, with no change in behaviour. The same clean-up should apply to the related helper and listener classes.

Right now MainActivity sets visibility with raw ints. After a video is picked, saveBtn gets `uri != null ? 0 : 8`, settingsBtn gets the reverse, videoView gets `uri == null ? 4 : 0`, and controlsLayout gets `uri != null ? 0 : 4`. A comment sits above these to explain that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. The export path sets progressLayout to 0. The permission callback treats any result other than 0 as a denial. The denial toast is built with a duration of 1 and a gravity of 80, plus a 320 px offset. Every one of these is correct, but a reader can only check that by looking the numbers up.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Gravity.BOTTOM. That means new imports for PackageManager and Gravity. View is presumably already imported, since the file uses it as a type. Because the constants have the same values, behaviour stays identical. The 0/4/8 comment becomes redundant, so I'll shorten it to the part that still adds something: the video view uses INVISIBLE rather than GONE so it keeps its layout space. The 320 px offset stays a plain number, because there is no framework constant for it. Naming it would be a local choice, not a clarification.

I could have defined local constants or written a helper such as setVisible(view, boolean). Local constants would repeat what the framework already exposes. A helper would bury the INVISIBLE versus GONE distinction, which is the one non-obvious thing here. Using the platform names directly keeps each call site readable on its own.

The same pattern appears elsewhere, so the sweep has to include those places too. MainTask hides progressLayout with 8 and builds two toasts with 1 and 80. BackPressCallback compares getVisibility() to 0. PermissionHelper compares checkSelfPermission to 0. PickerResultHandler compares result codes to -1, which becomes Activity.RESULT_OK. AppUtils and AdState pass 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. The one thing to watch is that every substitution has exactly the same value. In particular, INVISIBLE must not turn into GONE in the videoView and controlsLayout branches, and the ternary directions must not flip. No new test is needed for this change. An existing UI check, if there is one, should confirm the visibility states before and after picking a video, and the long bottom toast on permission denial.